On the players screen, when I pick a category such as Under-19, open a player, and then press Back, the grid shows the default unfiltered player list. The category I picked is lost. Going back should show the same category's players I was browsing.

Right now onViewCreated always fills the grid from getPlayers() with no category. That is fine the first time. But when the fragment's view is torn down and rebuilt on Back from a player page, the fragment instance probably still holds selectedCategory from the action bar list navigation. The grid ignores it, so the list and the category chosen in the spinner can disagree. I'll branch on selectedCategory: when it is still 0, meaning nothing has been picked yet, keep calling getPlayers() with no argument. Otherwise call getPlayers(selectedCategory). Treating 0 as "none chosen" assumes no real category has id 0, which I should check. I also want to confirm that the spinner's selected position comes back in line with the stored category.

A test should open the players screen and pick a non-default category. It should then open a player, go back, and assert that the grid's captions are that category's players.